The fast-learning tutorial test only walks through the steps at full speed, so it never covers a wearer who lingers on a step. In that case the step's sound keeps looping and the tutorial's timeout is meant to ask whether they want to go on. We want the test to cover this: wait well past the timeout on the pinch-twice step, check that the timeout dialog appears, and then check that the remaining gestures still finish the tutorial.

Today the test fires gesture(2) and gesture(3) without checking what they return, and it moves through the steps right away. To cover a lingering wearer, I'll idle the main looper for 30 seconds on step 2 of 3. That is longer than the tutorial's 20 s timeout. Then I'll assert that a fragment tagged "TimeoutDialogFragment" is present. The catch is the looping sound. Robolectric's ShadowMediaPlayer, on looping restart, and its handler each schedule the next media event. That probably means idling the looper would keep chasing an endless chain of playback events rather than reaching the tutorial's timeout cleanly. Stripping looping from the app is wrong, because the looping is the behaviour being exercised.

So the fix goes in PhoneStart's media info provider, not in the test. Each one-second sound also schedules an event at offset 1000 that removes the pending MEDIA_EVENT messages from the shadow's handler. That breaks the chain at the end of each play. After the dialog shows, the next gestures have to be accepted, so I'll wrap gesture(2) and gesture(3) in PhoneStart.await with assertTrue, as gesture(1) already is. The test should pin down three things: the dialog appears after the idle, the step text and titles still advance to 3 of 3 with the swipe-up title, and btn_exit ends up visible.